When the CM one-click login auth call comes back without a token, which is probably a normal failure response, we hand the caller an empty token and stop. Nothing is logged and no event is recorded, so these failures cannot be diagnosed or counted. Every response should be logged, and tokenless responses should be reported as failures.

Right now onGetTokenComplete first checks for a null jsonObject, a missing resultCode or a missing token. If any of these hold, it calls listener.onLoginAuth("") and returns before the Logger.debug call. The try block comes after that return. Per its comment, that block records an event with code 1 on success, 2 otherwise, and the elapsed milliseconds. The result is that any response without a token never reaches the logs or the event. Failure payloads that carry a resultCode but no token probably make up most of the real failures, so the data is skewed toward successes.

I'll move the debug log ahead of the guard so every callback is logged, including a null one. I'll also narrow the guard to a null object or a missing resultCode, since without resultCode there is nothing useful to classify. A response that has resultCode but no token will then fall through to the try block. I still need to check how that block reads the token. It should treat a missing token as failure, not throw, and it should still pass an empty token to the listener. A test should cover three cases: a resultCode-only failure response records code 2 and delivers ""; a null response still delivers ""; and a success response is unchanged.